The checkout screens lose or corrupt what the user has entered. Once a map pin is placed for a billing address, every later return to the screen overwrites the latitude and longitude fields with the old pin, even when editing another address or coming back from country selection. The shipping date field snaps back to today whenever the methods are redrawn, dropping the date the user picked. Going back from payment and continuing again lists the payment options twice. Each choice should stay as entered through back-and-forth navigation, so that the order carries the chosen date and coordinates.

Three things go wrong in the checkout activity. First, isFromGoogleMap is set when the map screen opens and never cleared, so every onResume afterwards calls setLatitudeAndLongitude with the shared clsGoogleMap values. Any trip to another activity, such as the country picker, then stomps on whatever the latitude and longitude fields hold. Second, setShippingMethodsFromResponse fills txtMethodDate with getCurrentDateInFormat("yyyy-MM-dd") each time it rebuilds the rows, so the date from the DatePickerDialog is lost as soon as the rows are rebuilt. Third, the payment-options response handler adds parsed entries to the existing list without emptying it first, so a second visit doubles the options.

The fixes are small. In onResume I clear isFromGoogleMap right before copying the coordinates, so the map result is used once, on the resume that follows the map screen. That matches the intent better than adding a check on the calling activity or comparing coordinates. For the date, I write shippingDate into the field, since that is what gets sent, rather than remembering the picked value somewhere else. It probably starts out two days ahead, but I need to confirm where it is first set. For payment options, I call setPaymentOptions with a fresh ArrayList when success is 1, before walking the data array. Clearing at the point of the response keeps a failed call from wiping options that are already shown.

Edge cases: a real return from the map must still fill the fields, and the existing pin-latitude assertion covers that. The shipping date must survive a row rebuild that runs after the picker. Clicking a method row probably triggers that rebuild, but I need to check. An empty payment response now leaves an empty list instead of a stale one, which seems right. The javadoc on isFromGoogleMap and the comment in setShippingMethodsFromResponse should describe the new behaviour.

The tests should pin down these points. After the address is saved, open it for editing, go to country selection and press back, and the coordinates must still read 23.6100 58.5400. The initial method date must equal today plus two days. After picking a date and then clicking a method, the picked date must stay. After going back from payment and continuing again, linearPaymentOptions must hold exactly one child. Backing out to the cart must still show quantities 2 and 1.